Incoming chat in the built-in connection mode is delivered with the wrong details. Voice messages reach listeners with the message id where the sender should be, and without the reserved payload. Text messages have their time and message id swapped. Looking up a player's inner id uses the app key, so lookups and cached results do not line up with the built account. Unregistering the voice callback still leaves the voice helper calling the old listener. Listeners should get the real sender, time, id and extra data, lookups should be keyed per built account, and unregistering should fully stop voice callbacks.

Incoming voice messages are handed to the main thread through a DispatchVoiceMessageTask. Today it gets the group id, the message id from getMsgId(), the content, the local path, the duration, the target id from getExtraInfo() and the time. Listeners need to know who spoke, which is getFromUserId(), and the message id is no use to them as a sender. Content is already loaded through TimeUtils.getAudioDuration, and what is missing is the reserved field from getReserved(). So I build the task from groupIdTemp, senderId, cTalkIdTarget, the reserved value, time, path and duration, in that order. The text path has a simpler fault. DispatchMessageTask is built with time in the slot after the group id and msgidLong at the end. I swap them so the id comes after the group id and time comes last. The task classes themselves still need a look, to confirm the order of each constructor's parameters and that nothing reads the old voice arguments.

In getCTalkInnerIDList, both the cache key and the single GetInnerIDsInfo request use SdkState.getAppKey(). In built mode the server resolves inner ids per built account, so I switch both to getBuiltAccountKey(). They must change together. If only the request changed, a cached entry stored under the app key would keep being served on a hit. If only the key changed, the server would resolve against the wrong account. Entries already cached under the old app-key form just stop matching, which is fine because the cache is rebuilt on a miss. The comment above the key still says "app key" and should probably say account key instead.

unRegisterOnVoiceCallBackListener clears voiceCallBackListener, but then passes the same listener back into voiceChatHelper.setListener. The helper keeps firing callbacks after unregistering. I pass null instead, matching the field that was just cleared. The hall-send path now builds a SendMessageResultCallBack instead of SendMsgResultCallBack, so I need to make sure that class exists with the same (manager, message, callback) constructor. Elsewhere, MediaRecorderUtil.OnMediaRecorderSuccessListener now has onMediaRecorderSuccess(path, amplitude), so any implementations in the project need updating too.

A test should push a voice Message2 with distinct values for fromUserId, msgId, reserved and time. It should then check that the dispatched task carries the sender id and reserved data, not the message id or content. For text, it should check that time and msgid land in the right fields. For lookups, it should check that the cache key and the request both use getBuiltAccountKey(), and that a second call for the same player hits the cache. Finally, after unregistering, the voice helper should hold no listener.